The voyager settings form no longer builds. The settings wrapper now exposes the card order through explicit `getParts()`/`setParts()` functions instead of a `parts` property. The period-type localization helper is now reached through `GetLangKt`. The parser needs updating so the card-order editor still loads and saves the user's order.

Today `getCardOrderElement` reads `settings.parts` to seed the `ItemsOrderStrategy`. Its fill callback sets `changed = true` and then assigns `settings.parts = it`. `VoyagerSettingsWrapper` now declares abstract `getParts()` and `setParts(items)` functions instead of an abstract `var parts`. Kotlin does not turn functions declared in a Kotlin class into a property, so both the read and the write stop resolving. I call the two functions directly. I don't put a property back on the wrapper, because the wrapper's shape is already set and its subclasses probably implement the functions. The `getPeriodType` import also moves to `GetLangKt.getPeriodType`, matching the other files that use it.

Behaviour should stay the same. The flag is still set before the new list is handed to the wrapper, and the element is still built through `createFormEntity` with `CARD_ORDER`. A test should check two things. First, the order element starts from what `getParts()` returns. Second, a reorder calls `setParts` with the new list and marks the form as changed.